The hand-written view binding classes look up every view through our own `viewutil.ViewFinder` helper. In some files this is `findView` with a cast, and in others it is `findChildView`. That is an in-house dependency kept alive only for this job, and the two call shapes make the bindings inconsistent. The bindings should find views the same way the stock AndroidX view binding library does. The aim is one well-known lookup across all binding classes, with the rest unchanged: same ids, same null checks, same missing-id reporting, same handling of included layouts.

Each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id`, looks the view up under `rootView`, and breaks out if the result is null, so the last id tried is the one reported. In the attendance calendar binding, all lookups go through `ViewFinder.findView`, followed by an explicit cast everywhere except the include root. That covers the month pager, the clock list, the coordinator content, the time text and the two arrow images, plus the include root for the title. Other bindings instead use `ViewFinder.findChildView` without a cast, which probably relies on a generic return type. The helper lives in our own `viewutil` package. The project already uses the `androidx` namespace, so AndroidX's `ViewBindings.findChildViewById` is the obvious standard replacement.

I am choosing a mechanical swap, one call at a time, over rewriting the bindings or turning on generated view binding. Rewriting would risk renaming fields: the ids here keep odd spellings like "calender" and "recoed" while the field names are cleaned up. Keeping the explicit casts where they already exist keeps the calendar file's shape identical. Where the old code had no cast, I can leave the assignment as is, provided `findChildViewById` infers the target type; I still need to check that against the library version we pull in. The include case needs care. Only the include's root is null-checked before the nested binding is created, and the swap must keep that order.

Every binding file that imports `viewutil.ViewFinder` needs the same change, including ones outside the portal group. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `ViewFinder`, it can probably go.

Tests should check that `bind` on a full layout fills every field. They should also check that a layout missing one view throws with that view's resource name, since the error has to name the same id as before.